The gallery adapter holds on to every row it ever builds. Each position's inflated view stays cached for the adapter's whole lifetime, and the views the list hands back for reuse are ignored. On a long gallery of PICItem images this keeps growing memory use and can run the app out of memory. Rows should be recycled the way the list expects, and a reused row must never briefly show another position's image.

Right now getView checks map for the position. If there is no entry, it inflates gallery_item, builds a ViewHolder, loads the image and stores the row in map under that position. If there is an entry, it returns the cached row. convertView is never looked at, so the number of rows held in memory equals the number of positions visited, each with its ImageView and bitmap. The comment frames this as a way to avoid showing the wrong image, but the real fix for that is to reset the image on reuse, not to keep everything.

I'll switch the branch to the standard pattern. When convertView is null, inflate and tag a new ViewHolder. Otherwise, read the ViewHolder from the tag and clear gallery_icon with setImageBitmap(null), so the old picture is gone before this position's image is set. The image-loading code then runs on every call, not only on first inflation. Because it sits inside the old if-block, I only need to move the branch's closing brace up and drop the map.put and cached-return path. I'll leave map in place and update its comment to say getView no longer fills it. Whether anything else reads it probably needs a look. A test should scroll far enough to force recycling and check two things: each visible row shows its own position's image, and the number of inflated rows stays bounded.